The pricing view model and the spec variant model behind the DraviBex section have been reworked. The section view still calls the old update and setter methods, reads state the old way and refers to a variant's `title8` field, so it no longer builds against them. The section view needs to work with the reworked view model and the renamed variant title. Behaviour must stay the same: the dropdown lists variant titles, choosing a variant refreshes the spec fields, pricing list and stock button, and the stock-count action fires only when stock is above zero.

Right now `DraviBexSectionView` talks to the pricing view model through a mix of calls. `showDraviBex` pushes the section in with `updateDraviBex`. `onSpecSelected` uses `setSpecVariants`, `setItemsPricing` and `setStockCountButton`. Everything else reads `draviBexSection`, `specVariants`, `stockCountButton` and `itemsPricing`. `updateSpecFields` copies those values onto the binding with property-style assignment. The dropdown is built from each variant's `title8`, and the initial text of `makeInput` comes from the same field.

The view model now exposes its state as plain mutable properties: `draviBexSectionIn`, `specVariantsIn`, `itemsPricingIn` and `stockCountButtonIn`. The variant model calls its title `title`. So every call site in this view has to move over. The simplest fit is to assign the properties directly rather than keep setter wrappers, because the view model no longer offers those methods. The state is still written in the same order before `updateSpecFields` runs, so the comment that the binding must follow every view model change still holds.

For the binding, I'll call `setDraviBex`, `setSpecDataVariants`, `setStockCountButton` and `setSafetyRating` explicitly instead of assigning properties. Explicit setter calls work whether or not the generated binding exposes Kotlin property syntax for those variables, so the view doesn't depend on how the binding surfaces them. The safety rating still comes from the selected variant, now read through `specVariantsIn?.safetyRating`.

The two casts to a bare `ArrayList?`, in `setupPricingList` and in the branch that refills `pricingAdapter`, need a type argument. Kotlin wants a parameterised type here, and the adapter holds pricing items, so both become `ArrayList<ItemsPricingViewData>?`. That needs the import of `ItemsPricingViewData`. The cast stays unchecked. If `itemsPricingIn` is ever some other `List` implementation at runtime, the cast would fail, which is the same risk the current cast already carries. Null still passes through as null.

Some edge cases. When there are no variants, `onSpecSelected` skips the assignments but still refreshes the binding, and that is unchanged. `onStockCountClicked` still forwards `stockCountButtonIn?.action` only when `stockCount` is non-null and greater than zero. The dropdown loop still calls `dropdownList.add(index, title)` only for variants with a non-null title. If an earlier variant has no title, a later index can run past the list's size. When it doesn't, positions in the dropdown line up with positions in `specDataVariants`, which `onSpecSelected` uses as a direct index. That indexing behaviour is out of scope for this rename, but it still needs a look separately. Other callers of the old view model methods and any layout or test references to `title8` probably need the same update elsewhere.

A test should pin down several things. After `showDraviBex`, the view model holds the given section and the binding reflects it. Selecting position N sets `specVariantsIn`, `itemsPricingIn` and `stockCountButtonIn` from variant N, and the adapter then holds that variant's items. The dropdown lists the `title` values, and `makeInput` shows the current variant's title. The stock-count listener fires with the button's action for a positive count, and it does not fire for zero or null.